The management screens contain redundant local variables. Values are assigned to one temporary and then copied into a second, or are built and never used. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged: same endpoints, same requests, same stored preferences.

In this activity, two background runnables each declare `url` holding an endpoint string. Each then copies it into `httpUrl` and passes only `httpUrl` to `httpclient.executePost`. The extra variable adds nothing. I'll assign the literal straight to `httpUrl` and keep the trailing comment. The request bodies are untouched, and so is the SharedPreferences lookup of "memberNo" that follows. The org/info and org/join URLs must keep exactly the same text, because a typo would silently break those calls.

The same pattern shows up across the other Manage screens. `doInBackground` assigns to a temporary and returns it, SharedPreferences handles are used once, and a `jsobj` JSONObject is built and never read. I'm inlining these the same way. Where no `SharedPreferences` reference is left, its import goes too. There's nothing new to unit test, so I'll check by building and confirming the two endpoints still post the same payload.